The location lookup callback no longer matches the shared request listener and response wrapper used by the other screens, so it fails to build. Location results should again be delivered and handled, with the same 200-and-non-empty-list behaviour as before.

Today LocationResponseCallback implements RequestExecutor.ResultListener but overrides onLocationsLoaded and onLoadStart. It reads the status through getResult().getResponse().getStatusCode() and the list through getData(). The sibling callbacks (search, entitlement, customer credit, submit, customer data) are being moved to one listener contract: onResult and onAuthRequired. Their wrapper access becomes getResponse().getStatus() for the HTTP status and getResult() for the payload. This class has to follow, or its overrides match nothing. I am renaming the two overrides rather than adding adapters, so every listener reads the same way. onAuthRequired stays empty here, as it does in the other callbacks.

The logic itself stays the same. The useLocation branch runs first, then only a 200 with a non-null, non-empty list is used, and get(0) is taken as the nearest location. The guard still tests getResult() for null before reading getResponse().getStatus(). Whether getResponse() can be null at that point still needs a look. A test should feed a 200 wrapper with a sorted list and check that the first entry is picked. It should also check that a non-200 status or an empty list changes nothing.